The RegistrationApi methods and the RegistrationListener callbacks have names that do not say what they do. postCheck actually fetches downline members, postVerification actually inserts a cash collection, and postRegistration actually fetches the cash-collection report. The onVerify and onRegister callbacks carry the same confusion, as does the reportView field. Anyone reading the cash collection, balance transfer or report presenters has to dig to learn which request a callback answers. Rename these so each method and callback names the operation it carries out, with no change in behaviour.

In this presenter, the method that loads the downline calls registrationApi.postCheck with an empty body, and the replies come back in onRegisterSuccess and onRegisterFailure. The cash submission calls postVerification, and its replies come back in onVerifySuccess and onVerifyFailure. Inside RegistrationApi, postCheck is paired with RegisterCallback and postVerification with VerifyCallback, and each callback forwards to the matching listener pair. The wiring is correct. Only the names are wrong: nothing here registers or verifies anything. BalanceTransferPresenter uses the verify path for its cash collection, and ReportPresenterImpl uses postRegistration through a field called reportView that actually holds a presenter, so the same confusion spreads across several callers.

I am doing a pure rename, not a restructure. The names become fetchDownlineMembers and insertCashCollection, with onDownline and onInsert callback pairs, plus fetchCashCollectionReport and a reportPresenter field. One could argue for splitting RegistrationListener into separate downline and insert listeners, since BalanceTransferPresenter and ReportPresenterImpl leave half the methods empty. That changes the types every implementer uses, though, and I want this step to carry no behavioural risk. Renaming the interface methods forces every implementer to follow at compile time, so the compiler catches any missed override. Doc comments and inline comments that mention the old names need updating too, including the note in ReportPresenterImpl about which field carries report replies. RegisterCallback and VerifyCallback keep their class names for now. Their comments will say which request they route.

The method bodies stay as they are: the decrypt, Gson parsing and logging all stay the same. A test should pin down the routing. A SUCCESS response with a non-empty body from fetchDownlineMembers should reach onDownlineSuccess, and a FAILURE response should reach onDownlineFailure. insertCashCollection should route the same way to the onInsert pair. Any reflection, proguard rules or other callers that use the old method names still need a look.